The activity and fragment view setup code casts every findViewById result by hand, for example (EditText) and (Button). Those casts are redundant now, add noise and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In ForgetActivity's init code, each view lookup wraps findViewById in an explicit cast to the field's type: ImageView, EditText, TitleView, TextView, Button. With a platform and support library where findViewById is generic over the view type, the compiler infers the target from the assigned field. That makes every cast redundant. Dropping them changes no behaviour, because the same runtime check on the assignment still happens. A wrong id or layout type would still fail with a ClassCastException, just as before.

I'll do the same sweep across the other screens, since they repeat the pattern: RegisteredActivity, RegisteredNewOneFragment, the login screens, CreatQuanziActivity and SettingPwdActivity. In fragments the lookup goes through mView.findViewById. I'm not suppressing the warning or moving to view binding, because that would be a larger structural change. The type extra, the MyTimer setup and the listener wiring stay untouched. No new test is needed. A build plus opening each screen confirms that the views still bind.